Some names in the hub plugin's code are confusing: a config-key variable called World1, a damage handler called onPlayerDamager, a teleporter-name string called compcomp, and an experience handler named jEvent whose event parameter is p. I want these renamed to clear, conventional names so the code is easier to read, without changing how the plugin behaves.

The code works, but its names get in the way. In the block that saves a location, the world key is built into World1, while its neighbours are named plainly (Pitch, Yaw, Type). The damage handler onPlayerDamager reads like a typo. In onCompass the expected display name, dark purple "Teleporter", sits in compcomp, which says nothing. The empty PlayerExpChangeEvent handler in the listener class is named jEvent and takes its event as p, while the damage handler uses e. I'll rename these to World, onPlayerDamage, teleporterName and onExpChange with parameter e. These are plain renames, so the config key (arg0 + "World"), the string comparison, and the stored values all stay the same.

Handler method names probably don't matter to Bukkit, since it finds handlers by the @EventHandler annotation, so renaming them should not affect registration. One thing I still need to check: a local variable called World could clash with the org.bukkit.World type if that type is used later in the same scope. If it is, those uses need qualifying or the name needs changing. A good check is to compile, then save a location and confirm the same config keys are written, that the compass still opens the inventory, and that fall damage handling for jumpers is unchanged.